The preference helpers are hard to read and search because of spelling slips. The shared accessor that every preference class inherits from the common base is misspelled "Preferance". The trip preference reader for the trip's auto-pan flag is named as if it were about "span". A few getters also store a value in a temporary variable only to return it. I'd like these names corrected so they say what they mean, with the clutter tidied up. Every stored key, default value and fallback must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now `PreferenceUtil` exposes a protected static final accessor, `getSharedPreferance`, which opens the `SHARED_PREF` file in private mode. `getPreferenceEditor` calls it, and so do almost all getters in `TripPreference`, `SearchPref` and `SettingsPref`. `TripPreference` also has `getAutoSpanStatus`, which reads `TRIP_AUTO_PAN_STATUS` with a default of false. Nothing here is broken. The issue is naming: anyone grepping for "SharedPreference" misses the helper, and "AutoSpan" hides the fact that this is the trip's auto-pan flag.

I'm renaming the base accessor outright rather than keeping the old spelling as a deprecated forwarder. It is protected, so only subclasses of `PreferenceUtil` and classes in its package can reach it. A leftover alias would just keep the typo alive. The compiler flags any call site I miss, so a straight rename across the subclasses is low-risk. The public trip getter is different, because code outside the preference classes calls it. `TripCustomSettings.isCurrentTripAutoPanEnabled` is one such caller and has to move to the new name. Other callers probably exist and still need a look, though a missed one fails to build rather than misbehaving.

There is a naming hazard to keep in mind. `SettingsPref` already has a `getAutoPanStatus` that reads the `AUTO_PAN` key with a resource-backed default, and the javadoc on the trip method says the two keys are separate. After the rename, both classes expose static methods with the same name. That's legal because they're unrelated static members. It does mean a caller could pick the wrong class and silently read the other key. I'll keep the comment saying the trip key is separate from SettingsPref's auto_pan, and check each updated call site to be sure it still qualifies the call with `TripPreference`.

The inlining in `getShareWithPreference`, `getShareWithGroupId`, `getShareWithGroupName` and `getCurrentTripId` needs care only in the first one. There the read sits inside a try that catches `ClassCastException`, rewrites the key to `SHARE_WITH_NOBODY` and falls through to return that value. Returning straight from inside the try keeps that path intact. `getShareWithGroupId` still declares a `Long` return while reading a primitive long with a default of 0, so the boxing is unchanged. I'm also correcting the `poidistanceIindex` local in `SettingsPref` and inlining it where it is only returned. The same rename has to reach `SearchPref`, `SettingsPref` and any other subclass using the accessor.

Since behaviour should be identical, tests should pin down the defaults and key separation rather than the names. On an empty preference file, `getTripStatus` should give `TRIP_STATUS_NO_ONGOING`. `getShareWithGroupName` should give an empty string, `getCurrentTripId` should give `TRIP_NO_ONGOING`, and the trip auto-pan getter should give false. Setting `AUTO_PAN` through `SettingsPref` must not change the trip auto-pan result. Storing a non-boolean under `TRIP_SHARE_WITH_OPTION` should make `getShareWithPreference` return `SHARE_WITH_NOBODY` and leave a boolean stored afterwards.